When a player leaves a game early, the voice (or camera) recording and the voice sampling keep running. This happens both when they confirm the back dialog and when the app is paused mid-game. Leaving the game without reaching the results screen should stop capture, so the microphone or camera is not left active in the background.

The back-confirm path in didSelectYes and the pause path in appDidPause (when gameStarted) both remove the AppPausedManager listener, stop the current song and the lyrics, and go back. Neither stops RecordVoiceManager, CameraRecorderManager or VoiceSamplingManager, so recording is probably only stopped on the normal end-of-game route. I'll add a private helper that mirrors the start order. It stops RecordVoiceManager when ConfigurationHelper.cameraIsEnabled() is false, otherwise CameraRecorderManager, and then stops VoiceSamplingManager. Both early-exit paths call it. The non-confirm back branch also has to drop the pause listener, so a later pause doesn't navigate a second time, and the onCreate comment should say that.

In the tests, after answering BUTTON_POSITIVE and after controller.pause() lands on FRAGMENT_SONGS, I'll assert that RecordVoiceManager.sharedInstance.isRecording() is false. That needs an assertFalse import. The camera-enabled branch isn't covered by these assertions.